The `$clone()` method of `SfNotification` names its local result variable `$that`. The dollar prefix is legal Java, but it is unusual and hard to read. It also looks too much like the method name `$clone`. Related classes have the same clumsy local names, so this is part of a wider readability cleanup. The wanted result is a plain, descriptive local name in `SfNotification.$clone()`, with the method's behaviour left exactly as it is.

Right now `SfNotification.$clone()` builds a new `SfNotification` into a local called `$that`. For each field whose `isset_` flag is true it copies the value across through the getter and setter. The fields are id, mark, type, description, isWechat, wechatId, isRoutine, routineId, isSms, smsId, sendType and createTime. It then returns `$that`. The logic is fine. The only problem is the name, which is awkward and easy to mix up with the `$clone` method. I am renaming it to `copy`, which says what the object is. I am not touching `$clone` itself, because it overrides a method on `BasePo` and callers probably depend on that name. Renaming it would mean changing the base class and every call site, which goes well beyond a readability fix.

The same kind of cleanup is happening in sibling classes: `SfTemplateMessage.$clone()`, `S_login_info.$clone()`, the `S_code_mapper` constructor parameter, and the column-index locals in `SfTemplateMessageRowMapper`. This file only needs the local rename in its own method, and I must catch every use of `$that`, including the final return. The rename cannot change behaviour. Any test should still check that a clone copies exactly the fields flagged as set, leaves the others unset, and returns a separate instance from the source.